Scroll state is referenced throughout the chat and solicitudes UI under the short alias a0.i2_2 instead of Compose's ScrollState. Every use should name androidx.compose.foundation.ScrollState directly, so the code is readable and the alias can go away without breaking casts or signatures.

In ChatComposableLambda the column modifier is built with wb.j0_2.O over the padded, Max-height base modifier. The second captured value is cast to a0.i2_2, which is only a typealias for androidx.compose.foundation.ScrollState. The comment beside the cast names the alias too. The alias hides the real type, and the short-name file in package a0 is being trimmed down. Once the alias is deleted, this cast no longer compiles. So I spell out the fully qualified ScrollState in the cast and update the comment to match. The call's arguments and the true flag stay the same. I could keep a file-local alias, but naming the real type is clearer and matches the other call sites.

Other uses move at the same time: PeriodicRefresh, CollectFlowCoroutine, SolicitudesContentLambda and ScreenContentLambda. The a and d extension properties in package a0 now target ScrollState directly, so reads such as model.d.h() still resolve. Nothing at runtime changes, since the alias and the real type are identical. The main check is that the project compiles with no a0.i2_2 reference left anywhere. A test should confirm that a verticalScroll column still scrolls when it is driven by a ScrollState.